The Robolectric test classes each keep their own copies of the same small view helpers: reading a TextView's text by id, typing into an EditText, tapping a view, and fetching or tapping a RecyclerView row. The copies differ slightly and are sometimes imported from other test classes. There should be one shared definition that every test uses, so the behaviour stays consistent and new tests don't add more copies.

Right now ProfileSettingsTest defines two static text helpers, one taking an Activity and one taking a root View, which cast findViewById to TextView. It also imports tap and type statically from LoginJobsTest. ServiceOrdersTest, PracticeTest, ContractSignTest and MessagesTest each have their own versions of text, row or tap, and these drift apart. PracticeTest's and ContractSignTest's text call a.findViewById directly, while others go through the decor view. PracticeTest's tap idles the main looper, while the row tap calls settle(). All these classes extend AppTestBase, so the natural place for a single copy is there, as public statics. Each subclass then picks them up by inheritance with no import.

For this file, that means deleting both text overloads and the LoginJobsTest tap/type static imports, along with the TextView import that becomes unused. The inherited members would shadow the static imports, so I have to remove them or LoginJobsTest stays a hidden dependency. I still need to check that the signatures match in AppTestBase: tap(Activity, int) and type(Activity, int, String). Some call sites may also rely on the Activity form resolving through the decor view. The existing profile tests, if they pass unchanged, are what pin this down.